The category screen's public methods use single-letter parameter names: getCatGoods takes a category id called c, and GetCat takes a list index called v. Their doc comments and inline comments repeat those letters, so a reader has to trace the bodies to learn what each argument means. The host activity calls GetCat to jump to a category, and a wrong argument there throws. I want these parameters to have names that state what they hold, and the comments to match. Behaviour must stay exactly the same. This is a readability cleanup only.

getCatGoods(final String c) clears list_catgoods when isRefresh is set. It then runs a task that sets limit, start and c on catGoodsRequestInfo, through setCat_id, and posts to the category endpoint. GetCat(final int v) fetches the category tree and fills list_cat. It marks only index v as chosen, sets cat_id from list_cat.get(v), reloads goods, scrolls rv_cat to v and calls setFresh(2) on the host activity. The parameter names c and v say nothing. The comments are written around those letters too, for example "v must be below the number of categories returned". So they read as a riddle unless you know the code.

I'll rename c to catId. That matches the setter it feeds and the cat_id field it is usually passed, which GetCat does. I'll rename v to position, because the value is used as a list index and as a RecyclerView scroll position, and position is the usual word for that on Android. I'm keeping the method names getCatGoods and GetCat, even though GetCat's casing is odd. Callers elsewhere, probably the host activity, use those names, and renaming them would spread the change beyond this file. Parameter names are not part of a Java call site, so only this file changes.

Some spots need care. The anonymous Runnable and the ResultCallback capture these parameters, so the new names have to stay final, and every use inside the inner classes has to move together. I'll make sure catId doesn't shadow anything. The field is cat_id, so catId is distinct, and the call getCatGoods(cat_id) inside GetCat still passes the field. The comments need the same swap, so the doc text says "category catId" and "the one at position". The bounds comment should still warn that position must be below the number of categories returned, or list_cat.get(position) throws. That check is still missing, and this rename doesn't add one.

No behaviour moves, so no new test is needed. The useful checks are that the file compiles, since a missed occurrence inside a closure would fail there, and that any existing test of GetCat still passes. That test should pick the requested category, highlight only that one, and load its goods.